Images shown in image views cannot yet be described in config JSON or restored from it. Only colour drawables round-trip. A bitmap drawable should be written as a reference to the loaded image it came from, and turned back into that same cached bitmap when the JSON is read. Drawables of any other kind should become a harmless placeholder instead of failing. This lets experiments change an image view's picture the way they already change colours.

Today the bitmap element extends ViewElement. It is built with a ViewHost parent, accepts an ElementVisitor in applyTo, and its label is private. It therefore fits the old view-element model and cannot take part in a component registry that maps a name to a type adapter. I am moving it and DefaultPlaceholder onto the component base type. I am also replacing the visitor with a canvas interface that draws the bitmap, writes its image URI into JSON and finds the cached bitmap again. The label becomes package-private because the canvas and the registry use it as the JSON key. The other approach would be a separate serializer that inspects the drawable directly, but the existing visitor shape already gives double dispatch, so I am keeping it.

Both decoders use a do-while loop that touches index 0 before checking the length. That throws on an empty string, and DefaultPlaceholder decodes exactly "". I am switching both to a plain while loop.

Components wrapped from a live drawable get a null parent, so the constructor path through super(parent) needs a look to confirm it tolerates null. Tests should cover three things: a bitmap element converting to JSON and back to the same cached drawable, an empty decode returning "", and unknown drawables becoming placeholders.